In CloudStream, the command type queued to resume playback is called "stop", even though handling it calls resume(). That misleads anyone reading or extending the pending-command queue into thinking a stop is queued. The name should say what the command does, with no change in behaviour.

CloudStream keeps a queue of pending commands, each tagged with an integer type. The constant with value 3 is named typeStop. Yet the dispatch switch calls resume() for it. The code that clears pending and enqueues a fresh command uses that same constant. So the name contradicts both the handler and the only place that builds the command. There seems to be no real stop action behind it, so the fix is to rename it to match what it does, not to add a separate stop path.

I'll rename it to typeResume and keep the value 3, so any serialized or logged type numbers stay the same. The switch case and the enqueue site both change with it. Since the constant is package-private, I still need to search for other uses of typeStop in the project. A test should check that queuing this command and then draining the queue calls resume(), exactly as it did before.